The ProtoTextFormatter helper that looks up a user property by name in a bundle is called as though it searched event parameters. Its own doc comment has to warn "despite its name". Callers that handle "_id", "_sid" and "_se" read as if they touch params. It should be named for what it does.

Today `indexOfParamName` loops over the `BundleMessage` behind the builder's `instance`, comparing the given name with each `getUserProperty(i).getName()`. It returns the first matching index or -1. It never looks at event params, so the name misleads. The doc comment admits this, and the argument `paramName` keeps the confusion going. I'll rename the method to `indexOfUserProperty` and the argument to `propertyName`, and cut the "despite its name" caveat. The behaviour stays exactly as it is. I'm renaming rather than adding a correctly named wrapper because the wrapper would leave the misleading name in place for new callers.

Every caller has to move to the new name. In `AnalyticsEventHandler` that is the "_id" removal, the "_sid" check, the "_se" removal and the user-property set/replace path. I still need to search for any other callers, including reflective or external ones. Tests don't need new assertions. The existing tests should still show the first match is returned for duplicate names, -1 is returned when nothing matches, and an empty property list returns -1.